After the system recreates the "no friends" feed fragment (for example on rotation or process restoration), tapping the add-friends button does nothing. The button should keep working after recreation by reaching whichever hosting fragment or activity handles finding friends.

FeedNoFriendsFragment has a no-argument constructor alongside a path that supplies `parent`. When the system recreates the fragment through the no-argument constructor, `parent` stays null, so the click listener in onViewCreated calls `parent?.findFriendsClicked()` on nothing and the button silently fails. The class comment even documents this. Passing the parent through arguments is not possible because it is a callback, not data, so I want to recover it from the hierarchy instead.

In onViewCreated, before wiring the listener, I fill `parent` when it is null: first `parentFragment` cast to INoFriendsParent, then `activity` cast the same way. Checking the parent fragment first matters because the fragment is probably nested inside a feed fragment. An explicitly supplied parent is left alone. If neither host implements the interface, the button stays a no-op, as before. I update the class comment to match. A test should recreate the fragment under a host implementing INoFriendsParent and confirm the click reaches findFriendsClicked.